The Inicis purchase-completion task still builds its request from the old product holder, the application's appId and the init response's signature. Sibling purchase tasks are moving to the account info data, so this completion request must use the same sources and stay consistent with them.

Right now doInBackground reads sellerId from application.product.getSellerId() as a String, and appId from application.appId. It takes the signature from initVO.getSignature() and the test-mode flag from product.getTestMode(). These all go into XmlRequestBuilder.buildCompleteInicisPurchaseRequest. The easy-purchase, card registration, card search and SMS tasks are all being rewired the same way. The seller value becomes the int from accountInfo.nextSequence(), the app id becomes application.countryCode, and the mode becomes accountInfo.getDeveloperFlag(). This task has to follow, or its request would disagree with theirs. I expect the builder's first parameter to become an int, and that signature needs a look.

The signature slot now carries initVO.getPaymentId(), the same value CompleteMicroPurchaseItemTask now uses in place of getItemId(). The catch still maps a null initVO to status 100001, so the ordering comment stays true. nextSequence() probably advances on every call. That means I call it once per request and never cache it, and a retried task gets a new value. A test should check the values handed to the builder: the sequence int, countryCode, orderId, paymentId, tid, "Y" and the developer flag.